When someone taps a pie chart in the statistics screen, the selection is not tied to the chart that was tapped. Tapping a slice should load that category's statistics for that chart type and select it. Tapping beside the slices should clear the selection of that chart only.

Today PieChart reports the tapped slice to its highlight listener. When the schedule or log adapter features are on, a miss (index -1) calls ChannelHelper.reset(), which takes no chart type. I want two static helpers that go through the StatsPresenter2 from AppContext. The first takes an owner id and a chart type. It starts a load on the statistics loader registered as "STAT_MODEL", passing the presenter's start date, and then calls updateSelection with the same id and type. The second calls updateSelection(-1, type), the same -1 value StatsPresenter2 uses when it resets. Keeping both in one place means the chart does not need to know how loading and selection are wired.

If the presenter is null, both helpers do nothing, because the screen may not exist. The cast of the "STAT_MODEL" service assumes it is registered, and that still needs a look. The provider's name, m_2, is unclear. PieChart has to switch its imports and feature checks over to AppContext and pass chartType into reset. The slice branch probably passes the entry's owner and chartType into open. Tests should check three things. With no presenter, nothing is called. open loads with the presenter's start date before it selects. reset sends -1 with the given type.